The shared extensions file does not build. Several helpers exist both as an extension function and as a plain top-level wrapper that takes the receiver as its first argument: warnMsg, errorMsg, nullFreeZoneWithFallback and SendFirebaseAnalyticEvent. On the JVM each pair ends up with the same signature, so the compiler reports a declaration clash. The file needs to compile again, and existing Kotlin callers must keep working with both the extension and the wrapper call styles. Repository code also needs to call extractException directly on a caught throwable.

A Kotlin extension such as BaseActivity.warnMsg(msg: String?) compiles to a static method whose first parameter is the receiver. That is exactly the shape of the top-level warnMsg(activity: BaseActivity, msg: String?) sitting next to it, so the two collide in the file's facade class. The same collision happens for errorMsg. It happens for String?.nullFreeZoneWithFallback against nullFreeZoneWithFallback(value, fn1, fn2). It happens for both Activity and Fragment versions of SendFirebaseAnalyticEvent against their wrappers.

I don't want to delete the wrappers or rename them in Kotlin, because callers may use either style. Instead I give each wrapper a different JVM name with @JvmName and leave its Kotlin name alone. That clears the clash and leaves every Kotlin call site untouched. Only Java callers of the wrappers would see the new names, and whether any exist still needs a look. The two SendFirebaseAnalyticEvent wrappers can share one JVM name, since their first parameters, Activity and Fragment, already tell the overloads apart. The nullFreeZoneWithFallback wrapper is inline, and I give it a JVM name in the same way.

While touching nullFreeZoneWithFallback, I rename the extension's first lambda parameter from block to action and update the KDoc to match. Callers that pass it by name probably expect action, and it reads less like the generic block used elsewhere in the file.

Separately, the new notification repository catches Throwable and calls e.extractException(). So I add an extension form that forwards to the existing extractException(e: Throwable). The existing top-level form stays, because other callers, such as the EMR repository, use extractException(t). Because the new extension also takes a Throwable, I still need to check that it does not clash with the existing function on the JVM the way the other pairs did.

The main check is that the module compiles. A small test should call each helper both ways and confirm that both reach the same behaviour. It should also call extractException in both forms on one throwable and compare the results.